The mirror hint on the live call screen no longer works with the current fragment. It should still appear on whichever mirror view matches the current layout, then fade out over about three seconds and disappear. The next time it is shown, it should be fully visible again.

Right now `MirrorUpdateRunnable` reads `fragment.swapped` to choose between `swappedMirrorView` and `mirrorView`. It then posts a `DelayedVisibilityRunnable` with the fragment, the view and a 3, which probably hides the hint after three seconds. The fragment now exposes `isWidgetExpanded`, and the binding fields have been renamed across the project. I'll make the choice on `!fragment.isWidgetExpanded`, which keeps `swappedMirrorView` for the non-expanded case. That mapping is my inference of how the old `swapped` flag lines up with the new one, so it still needs a look against the fragment.

I'll drop the helper class and do the fade inline. After the same 50 ms post, the view animates alpha to 0 over 3000 ms. In the end action it goes to `GONE` and its alpha is reset to 1, so a later show isn't invisible. A test should pin down both things: the view is `GONE` with alpha 1 after the animation ends, and the right view is chosen for each value of `isWidgetExpanded`.